The onboarding activity's Hilt base class still implements an unclear interface, `b_2`, and uses it in its application check. Sibling activity bases are moving to the standard Dagger Hilt types. This one should match them, so that injection and saved-state handling behave the same across activities.

Right now `Hilt_TimrOnboardingActivity` declares `implements b_2` and imports `r5.b_2`. `initSavedStateHandleHolder` only sets up the holder when `getApplication() instanceof b_2`. The rest of the file already uses `ActivityComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts` from `dagger.hilt`. That leaves this odd interface as the one piece that doesn't line up with the Hilt API. The sibling bases (`Hilt_SignupActivity`, `Hilt_AccountVerificationActivity`, `Hilt_LinkActivity`) are switching to `GeneratedComponentManagerHolder` for the class itself and `GeneratedComponentManager` for the application check, so I'll do the same here.

Those two types are not interchangeable. The activity exposes a component manager, so it should be a holder. The application check tests for `GeneratedComponentManager`, matching the siblings. If the application doesn't pass that check, the holder stays null and the null guard in `onDestroy` skips it.

After swapping the imports, I still need to check that nothing else in the file refers to `b_2`.

A test should cover two cases:
- With a Hilt application: the holder is created, its extras are set when it is invalid, and the activity is injected.
- Without one: the holder stays null and destroying the activity does not fail.